Text shared into the app from another app is held in two globals, `WeekPlanApp.tabletMode` and `WeekPlanApp.appLabel`. Those names suggest a device layout and a label, which misleads anyone reading the paste paths. The globals should be named for what they hold: a pending piece of shared text. Behaviour must stay exactly the same.

The long-press listener in this file checks `WeekPlanApp.tabletMode && WeekPlanApp.appLabel != null`. If that holds, it inserts the text as an untimed, active to-do dated to the section's day at "23:59". It then clears both globals and sets the flags to notify a change and finish the activity. `tabletMode` really means "shared text is pending", and `appLabel` is simply the EXTRA_TEXT string. Renaming them to `sharedTextPending` and `sharedText` makes the intent clear. I'm keeping the existing pair rather than merging them into one nullable field, so the rename stays mechanical and behaviour cannot drift.

Every reader and writer of these globals has to change in the same step. That covers both dashboard activities, the button long-click listener, `CalendarWeekFragment`, and the test base reset. The stale "tablet" wording in comments and locals goes with them. The tests should still confirm that one long press inserts the shared text once with those fields, and that a second press inserts nothing.